In CamaraActivity, the camera callback implementations use meaningless parameter names like arg0 and arg1. This makes it hard to tell what the autofocus result or the picture data is when reading or extending the handlers. The parameters should have descriptive names that say what they hold.

The anonymous callbacks in CamaraActivity override Camera.AutoFocusCallback.onAutoFocus and Camera.PictureCallback.onPictureTaken, but their parameters are named arg0 and arg1. For onAutoFocus, arg0 is the boolean telling whether focus succeeded and arg1 is the Camera. For the RAW picture callback, arg0 is the byte array of image data. Nothing in the names says this, so anyone who later checks focus success or handles the data has to look up the framework signature first.

I will rename them to success and camera in myAutoFocusCallback, and to data and camera in myPictureCallback_RAW, following the framework's documented meaning. Renaming a parameter only affects the method body. onAutoFocus still only re-enables buttonFoto, and the RAW handler stays empty, so behaviour is unchanged. Other callbacks in the class may use the same placeholder names and probably deserve the same treatment, but that still needs a look. No test is needed beyond confirming the class still compiles.